The to-do reminder service accepts the "TDAO" action but does nothing with it, and it has no cancel action. Reminders for upcoming to-dos therefore never fire. Starting the service should set the upcoming to-do reminder alarms, and a cancel request should clear them.

Right now ServiceToDo's onHandleIntent takes the wake lock, shows the foreground notification, and checks for "TDAO". That branch is empty, so the service releases the lock without scheduling anything, and "TDCA" is not handled at all. I want both actions to go through scheduleTodoAlarms with the intent, so one routine decides from the action whether to set or clear. That is better than two separate branches that could drift apart. I also need a static enqueueWork(ctx, work) as the entry point. Callers reuse and edit the same Intent, so the helper has to start the service with a copy that has its class set, instead of the caller's object.

ServiceHpAv needs the same treatment with "HAAO"/"HACA" and scheduleAlarms. A test should send work through enqueueWork and check that the started intent targets ServiceToDo and keeps its action. It should check that reminders get alarms and that a to-do due within 15 seconds, or one with no time, gets none. It should check that "TDCA" leaves zero scheduled alarms. It should also check that changing the caller's Intent after sending it does not alter what the service received.